The new-version dialog can get stuck. When storage is not writable, pressing update crashes instead of saying why. When a download or install fails, the progress bar stays up and the buttons stay hidden, so the user can't retry or dismiss. Without storage, update should only show the "SDCard不存在或者写保护" toast. After a failure, the dialog should go back to showing its buttons.

When storage is mounted, the constructor points saveDir into internal files storage. Otherwise saveDir stays null. The update click handler shows "开始下载", reveals numberProgressPar, hides mLinearLayout and calls downLoadApk without checking anything. With saveDir null, downLoadApk throws on saveDir.getAbsolutePath(). The download callback's onFail only prints the message, so a failed download leaves the progress bar visible and the buttons gone. The only way the buttons come back is a rejected signature.

I'll add a guard at the top of onClick: if saveDir is null, repeat the storage toast and return. That leaves the buttons untouched. I could make downLoadApk tolerate a null path, but the click handler has already hidden the UI by then, so checking first is cleaner. In onFail I'll hide numberProgressPar and show mLinearLayout again. That matches what the rejected-signature path does and lets the user press update again. I think an install failure also goes through onFail, so it gets the same recovery, but I still need to check that.

The comments about saveDir and button visibility need updating to say this. Tests should check that an unmounted state gives the toast and keeps ll_button shown. They should also check that a failed install brings the buttons back with the progress bar hidden.